The old video page no longer builds against the rest of the app. It still calls base-activity hooks, network requests, stats events, preload, click-guard, share and view helpers under names that the shared code no longer offers. It also expects its own flat video model, which now shares a common news-row base with the rest of the feed. One call that is meant to switch off pull-to-refresh for post videos has an unclear name. The page should compile and behave as before: the requested video first, then the others, with likes, shares, comments, replies and view stats all working.

Right now VideoActivity overrides getLayoutResId and initView, calls initStatusBar, and keeps its player in mVideoView and its pending request in call. It asks FastNetWork for getPostVideoList, getVideoList, praise, getCommentList, postComment and getReplyList. It reports through GTEvent.trackViewStart, trackViewEnd, trackPraise and trackComment, and it resolves play URLs through the cache PreloadManager. The base class and the shared helpers now use other names: getLayoutId and afterViewsBound for the hooks, setTransparentStatusBar, videoView and request for the fields. The requests are selectVideoInfoForModify, selectVideoInfoById, increasePraise, getFirstCommentList, sendArticleComment and selectSecondCommentList. The stats go through GTSXEvent.onBeginEventNewsDetail, onEndEventNewsDetail, onEventPraise and onEventComment, the play URLs through VideoPreloadManager, the click guard through ClickUtils.isFastDoubleClick, sharing through BaseShareActivity.startShareWithChannel, and detaching through Utils.removeViewFormParent. The behaviour I want is unchanged, so I move each call to its current name and keep the arguments and order as they are.

The model is the part that needs real thought. VideoBean now extends PgcNewsBean. Id, title, cover, share url, video, praise and share counts live in the base, so the setters this page uses (setPraiseNum, setPraiseSign, setShareNum) are probably inherited. The adapter probably holds PgcNewsBean rows now, because the share-count loop walks adapter.getData() as PgcNewsBean. Java generics are invariant, so a List<VideoBean> from the response cannot be handed over directly. I copy it into a new ArrayList typed as PgcNewsBean in the success callbacks of both list requests, before the refresh or load-more branch. Making the adapter generic over VideoBean would be an option, but it shares a base with the news feed, and that would spread this page's type into shared code.

Reading a row back in startPlay needs a cast to VideoBean. The typeId, owner id and summary used for praise, share and comment calls exist only on the subclass. The cast is sound only because both list requests feed this adapter nothing but VideoBean. If other rows are ever mixed in, startPlay would fail with a ClassCastException, so the data path has to stay that narrow. The share-count loop only needs getId and the share count, so it can stay on the base type. VideoBean's channelId changes to long, but this page takes channelId and channelName as strings from the intent and passes them to stats and share, so that type change probably does not reach this file.

In initListener, when isPost is true, the page turns off load more and then calls smartLayout.s(false). The name is unclear. Judging by the pair, the intent is to turn off refresh as well, so I use setEnableRefresh(false). Post videos then show a single fixed list with neither gesture. autoRefresh still runs once in afterViewsBound, so the first load still happens.

Other pieces have to follow. CommentAdapter's overrides move to getItemLayoutId, createViewHolder and onBindItem, and the comment input dialog has to exist with et_comment and tv_reporting wired to the send listener. Fields the test reads, such as adapter, mRecyclerView, commentSheet and comments, must stay reachable from the test package. The praise toggle still reads the old sign to choose between sending 0 and 1, and it updates the count before flipping the sign. I keep that order.

A Robolectric test against the stub backend, signed in as one user, should pin this down. Opening v2 should list two videos with the asked one first, and its title should lead the text rendered in the recycler. Opening v1, tapping the comment button, typing into the sheet's input and sending should make the comment appear on reload, with the signed-in user's name as the author. Together these cover the renamed list, comment-list and comment-post requests, and the model cast on the play path.